The loader and task classes have cryptic one-letter parameter names (t, cl, e1) and compare booleans against true. This makes the restart and cancel logic harder to read and review. They should read clearly, and behaviour must stay exactly the same.

PageLoader.restart takes a parameter t and cancels the current task. It swaps in the new one only when the old task reports isCancelled() == true or its status is FINISHED, and it swallows any exception from start() as e1. cancel() guards with isCancelled() != true. setTask assigns t to task. Nothing is broken, but the single-letter names and explicit boolean comparisons hide intent. I rename t to newTask in restart. In setTask I name the parameter task and assign through this.task, which is the usual setter form. I drop the == true and != true in favour of plain and negated calls, and I rename e1 to e. FeedLoadTask's constructor gets the same treatment with listener.

The rewrites have to stay semantically identical. Negating isCancelled() is the same as != true for a primitive boolean. I keep the null check in cancel() and the order of its conditions. The shadowing in setTask is resolved by using this. A test should confirm that restart still returns false when the old task is running and not yet cancelled. It should also confirm that restart returns true after a successful swap.